Deleting a preset point other than the newest one breaks adding points afterwards. The app lowers its record of the highest used index on every successful delete, so the next point added can get an index that is still in use. That silently overwrites an existing preset on the camera. Deleting any point should leave later additions on new, unused indices. Separately, a failure while moving to a preset point should not crash the screen.

Right now, when the delete request returns a non-null response with status 0, the handler always runs `activity.mLastPoint--` before removing the item. That only makes sense if the deleted item is the highest-indexed point. Say points 1, 2 and 3 exist and I delete 1. `mLastPoint` drops from 3 to 2, so the next add probably reuses index 3, which is still taken. The fix is to decrement only when `it.pointIndex == activity.mLastPoint`. I considered recomputing the maximum from `mItemList` after removal, but that is a bigger change than needed here. Deleting the top point still lowers the counter exactly as before, and any response other than status 0 still leaves the list and the counter alone. One remaining edge: once the top point is deleted and lower gaps exist, the counter only drops by one. That is fine for uniqueness, since the next add takes the deleted top index, which is now free.

While in this file, I'll fix the move-to-preset subscription. It has no error consumer, so an error from that call would go unhandled in RxJava. I'll add one that prints the stack trace. The test should delete a lower point, add a new one, and assert the server's preset list reads "2,3", not a collision.